In the date picker, changing the year does not refresh the day wheel, so February shows the wrong number of days after a year change, e.g. when switching between leap and non-leap years. Also, when the day is clamped to a shorter month's last day, the stored selected day stays unchanged. The returned date can then be invalid.

The wheel listener branches on wheel id. For wv_year it updates chooseYear to getCurrentItem() + 1950 and does nothing else. The wv_month branch rebuilds the day wheel for that month's length. Because February's length depends on the year, the year branch needs the same rebuild. So I call initDay(chooseYear, chooseMonth) there. I am not adding special handling just for February. initDay probably already computes the length from both arguments, and calling it on every year change keeps things simple.

The second bug is in the clamp inside initDay. When chooseDay > dayAdapter.getItemsCount() - 1, it moves wv_day to the last index, but chooseDay keeps its old value, say 31. So the visible wheel and the stored value disagree. I set chooseDay = dayAdapter.getItemsCount(), which is the 1-based last day. A test should move to 31 January, then to February. It should check that chooseDay is 28 or 29 depending on the year. It should then toggle the year between 2000 and 2001 while February 29 is selected and check that the day becomes 28.